Tests that play a second match after returning to the main menu must first press UP a hand-counted number of times to get back to the first item. They also repeat the same lose-then-fire-fire steps to reach the 'Submit your score' prompt. Both are brittle and duplicated. Starting a shootout should work from any menu position, and reaching the prompt should be a single shared step that waits until the prompt is actually up.

Today enterShootout presses FIRE on whatever menu item is selected. Its comment says it starts from the main menu's first item, but that holds only on a fresh start. After a scorecard or the submit flow sends the player back to the menu, the selection sits elsewhere, so TopScoreTest and GlobalScorecardTest press UP three or four times first. Those counts depend on where the menu was left. I will have enterShootout press UP until soccerCanvas.menuIndex is 0. That loop makes no guess about how far the cursor is from the top. It does assume UP moves the selection up and the loop ends at 0, which I should still check against the canvas code.

Both tests also call loseMatch and then press FIRE twice, past You Lose and the scorecard. I will fold that into a loseMatchToThePrompt helper. It ends by calling waitFor until currentScreen is 13 rather than asserting right away, so a slow screen change does not break the test. After that the tests drop their UP loops and call the helper. A test should confirm that a second match still starts correctly straight from the menu.